The forum post feed screen is out of step with the shared card adapter and date utilities that the other feed screens use. It still calls the adapter through an older set of names for registering item listeners, reading the current tag, loading saved cards, appending cards and finding the newest and oldest forum cards. It also parses the recommended date with a different helper than the rest of the feed code. The screen should use the same adapter and date-parsing calls as the other feeds, so that it builds and pages through forum posts the same way they do.

On setup, this fragment builds an ExerciseAdapter and registers click handlers for item types 80002 and 80007. It loads up to 15 saved cards for the current tag and adds them, then posts a refresh after 150 ms. When it refreshes with tag 83003 and no cards, it takes the older-posts path through hideActionBar. Otherwise it looks up the newest forum card by 80002, 83003 and the current tag. It parses that card's getDate_recommended and sets the upper bound one second past it. hideActionBar does the reverse: it finds the oldest forum card and uses its time as the lower bound. All of this goes through setItemActionListener, getCurrentTag, loadLocalCards, addCards, findLatestCard, findEarliestCard and DateUtils.parseIsoDate.

The other feed code uses a different vocabulary. The scroll listener, the older-posts listener, the home feed and ExerciseCardFragment all use, or are moving to, getCurrentType, loadCards and appendCards. ExerciseCardFragment already calls findFirstCard and findLastForumCard with the same 80002/83003/type arguments. ForumPostOlderListener already parses recommended dates with DateUtils.parseDateTime. Rather than keep old-named aliases on the adapter, I mean to move this fragment onto the names the rest of the code uses. Leaving two names for one operation invites drift, and the old names probably go away along with the other call sites moving off them.

The key point is mapping each lookup to the right end of the list. "Latest" maps to findFirstCard, which gives the newest card at the top and the upper bound for a refresh. "Earliest" maps to findLastForumCard, which gives the oldest card at the bottom and the start point for the next older page. ForumPostOlderListener's comment names findLastForumCard as the method that picks up the next page, which fits this mapping. Swapping the two would quietly fetch the wrong window. The arguments, the null checks, the instanceof ForumPostCard guard and the plus-1000 ms bound all stay the same. Moving to parseDateTime also means the dates read here match how ForumPostOlderListener times the cards it saves.

A test should confirm a few things. The first load shows at most 15 saved cards for the current type. With type 83003 and an empty adapter, a refresh takes the older-posts path. Otherwise the refresh bound is one second past the newest card's recommended time, as in the 1420070400000 to "1420070401" example. hideActionBar uses the oldest card's time, sends no lower bound when there is no forum card, and does nothing while loadingMore is set.